The constant passed as the shape argument to `UiUtils.background` is named `BlendModeMapper.DEFAULT_MODE`, which suggests a blend mode rather than a rectangle shape. This misleads anyone reading divider and surface backgrounds. Constants should be named after what they actually are, so call sites read correctly.

`divider` draws a full-width, 1.0-high strip by wrapping the modifier in `UiUtils.background` with the theme's divider color and `BlendModeMapper.DEFAULT_MODE`. Given where it sits in that call, that third argument is probably the rectangle shape for the background, yet the name reads like a blend mode. It is an accurate-naming problem, not a rendering bug. The fix is to switch the call to the renamed `BlendModeMapper.RECTANGLE_SHAPE`, not to add another alias next to the old one. Two names for the same value would keep the confusion alive.

The rename has to reach every `background` caller: the agreement separator, content and top-bar surfaces, and the swatch divider. It is part of a wider naming cleanup (`DIVIDER_THICKNESS`, `TextWeight.SEMI_BOLD`, `drawWithCache`). Any remaining references to `DEFAULT_MODE` still need a search. Behavior should not change, so a snapshot of the divider's size and color is enough to confirm it.